On the personal information screen, the avatar flow and the save replies misbehave. If the user opens the camera and then cancels, the app still goes on to crop a photo file as if one had been taken. After any camera capture, later crops upload that old camera file and not the cropped picture shown on screen, so the saved avatar can differ from what the user sees. And when the server's save reply can't be parsed, the dialog closes with no message at all. The user should get an avatar that matches the preview, and a clear failure notice when saving goes wrong.

Today onActivityResult never looks at resultCode. In the PHOTO_REQUEST_CAMERA branch the only guard is hasSdcard(). So when the user backs out of the camera, the code still builds tempFile from the external storage directory and PHOTO_FILE_NAME and calls crop on it. That file may be missing, or it may be a stale shot from an earlier session. I'll add an early break when resultCode is not Activity.RESULT_OK, placed before the hasSdcard() check, and import android.app.Activity for the constant. I'm leaving the gallery and crop branches gated on data being non-null as they are, and I'll reword the method comment to match.

The crop branch has the worse problem. After setting mavatar from the "data" parcelable, it assigns file = tempFile and writes the bitmap to disk only if tempFile is null. tempFile is set once by a camera capture and never cleared. From then on, every crop uploads the raw camera file, even when the user later picked a gallery image and cropped it. The upload drifts from the preview.

One option is to null out tempFile after use. That keeps two sources of truth, and the cropped-from-camera image would still not be the one uploaded. The simpler and more correct fix is to always save the cropped bitmap with FileUtils.saveBitmap into the same external storage path under "temp_photo_person_file" and upload that. What gets uploaded is then exactly what mavatar shows. The existing try/catch around it stays. If saveBitmap fails, file is probably left null or stale, and the upload code may need a look for that case.

In both save-response handlers, the code calls object.getString("msg") to update user_avatar. getString throws JSONException when "msg" is absent. That lands in the catch block after "保存成功！" has already been toasted, and skips the birthdate and other local updates. Switching to optString returns an empty string instead, and the existing StringUtils.isEmpty check skips the avatar update cleanly. The rest of the user fields still get saved.

The JSONException catch blocks currently print the stack trace and show nothing. The dialog is already dismissed, so the user gets no feedback. I'll add a HelperUi.showToastLong with "保存失败！" in both handlers, matching the existing success toast style. Since optString now avoids the missing-msg case, this toast should fire only for a truly unparsable reply and not after a success toast.

Tests should cover these cases. A cancelled camera result must not trigger crop. A camera capture followed by a gallery crop must upload the saved cropped bitmap, not tempFile. A success reply without "msg" must leave user_avatar unchanged while still updating the birthdate. A malformed reply must show the failure toast.